The price-formatting helper used by the Alipay payment code is named formatPrice1f. The name suggests one decimal place, but it formats with two. Rename it everywhere so the name matches what it does and no one misreads the precision of amounts sent to payment.

Each payment fragment has its own public static helper, formatPrice1f. It calls String.format with Locale.US and "%.2f", so it always returns two decimal places. The "1f" suffix reads like a one-decimal format. That is confusing in code that builds Alipay order info from shippingcost or a parsed price. The behaviour is right and only the name is wrong, so I am doing a plain rename to formatPrice and keeping the body as it is.

I could pull the copies into one shared utility. I am leaving that alone and keeping the change to renaming in place. This file, Free_ItemOrderListFragment, its Home counterparts, the 2Pay variants and FragmentOnlinepayment each need the declaration and its ali_pay call site renamed. Home_ItemOrderListFragment calls it through the class name. The method is public, so any other callers still need a search. A test should check that formatPrice returns two decimals with a dot separator whatever the default locale is.